In the stakeholder report screen, the intent that opens the report search is held in a variable named `intentEducation`. That name is a leftover that misleads anyone reading the code. The variable should carry a name that matches its purpose, and the behaviour should stay exactly the same.

In ViewStakeHolderReportBase, when internet is available, the click handler builds an Intent to ViewAddHealthDetailSearch. It passes the "reports" string as the title, starts it for result with request code 1, and then applies the push-in/push-out transition. The local is called `intentEducation`, which has nothing to do with reports. Someone scanning for education flows would be pointed to the wrong place. I'll rename it to `intentReportSearch`, because it opens the search screen in report mode.

This is a rename of a local variable only. The target class, the "title" extra, request code 1 and the animation all stay the same, and nothing outside the block refers to the name. It fits the wider cleanup of misleading names elsewhere, such as `allergy` becoming `severitySearch` and `categoryList` becoming `report`. There is no new behaviour to test. A compile plus a quick check that the report search still opens with the right title and returns on code 1 is enough.